The groups presenter on the main screen is hard to read and maintain. Its background load of permission groups goes through single-letter calls and types whose meaning is unclear, so nobody can tell at a glance which thread the work runs on, where results arrive, or how a running load is cancelled. It also tells the view to show and hide a loading state, which does not fit the groups view's current contract. The presenter should read plainly, keep its loading and cancellation behaviour, and drive the view through the calls the groups view now expects.

Right now loadGroups, when forced or when needsLoad is set, tells the view to show loading, cancels any earlier subscription through a call named a(), and builds a chain from repository.apps() mapped through GroupMapper. It then passes two unclear scheduler arguments and a callback of type d whose method a() hands the list to showGroups and hides the loading. The disposable field has an equally unclear type, and detachView cancels it through a(). Because the names say nothing, I can only infer from the order that the work runs on a background thread and is delivered on the main thread.

I want to state that intent in the code through RxJava's named API. The source becomes Observable.fromCallable over repository.apps(), followed by map with GroupMapper, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose accept method receives the list. The field becomes a Disposable, and both cancellation points call dispose(). The apps presenter delegate and the detail presenter use the same shape, so all three presenters will read the same way. I keep the rest as it is: dispose the old subscription before the field is overwritten, and read view once into a local so the null check and both calls use the same instance.

The view calls around the load become showEmptyState before it starts and hideEmptyState once the groups are shown. The groups view contract probably declares these now, so MainContract.GroupsView and GroupsFragment still need a look to confirm the names and what each does on screen. A test should check three things: a forced reload disposes the previous subscription, detachView disposes and sets needsLoad, and a result that arrives after detach does not touch the view.